ShortRefHolder uses vague names, level and ref, for what is really a frame number and the accelerate/brake control flags. Readers of the input buffer and message code can't tell what the value means. Rename the holder's field and accessors to say frame and flags.

ShortRefHolder holds a mutable short called level and a final ControlFlags called ref, read through getLevel, setLevel and getRef. Its callers show what these really are. OrderedInputBuffer orders its priority queue by the short and compares it against lastApplied to apply updates in order, so it is a frame number. FlagsStateMessage packs it into the low bits of the encoded short next to the accelerate and brake bits. "Level" and "ref" hide all of that. I'm renaming the field and accessors to frame, getFrame, setFrame, flags and getFlags. I'm keeping the class name and the rest of its shape, so the only effect is on meaning.

Because the accessors are public, every caller has to follow. That means FlagsStateMessage's reader and writer, which should also get clearer local names, plus OnlineMatchState.applyUpdate, OrderedInputBuffer and the codec test. Other callers probably exist elsewhere and still need a search. The wire format doesn't change, so the existing round-trip test, which checks frame 5 with accelerate set and brake clear, should pass unchanged once it uses the new accessor names.